ShortsMediaLoader takes and stores its host as the custom HostActivity type. The neighbouring classes it works with now expect the standard AndroidX FragmentActivity. Callers that hold a FragmentActivity cannot build the loader without casting. The loader should accept a FragmentActivity so it matches the rest of the creation flow.

Right now ShortsMediaLoader keeps a private final HostActivity in fragmentHost and takes it through the constructor parameter hostActivity. The same host is being moved to androidx.fragment.app.FragmentActivity in the related classes: ModuleFactory.createViewModule, NotificationController, SegmentImportCreationAssetApplicator, StickerUtils.findCreationFragment, and the EndScreenControlView binding in SwitchingProvider6. If this loader stays on HostActivity, whatever builds it has to hand over the old type while its neighbours get the new one. That gap probably makes the DI wiring fail to type-check.

I'll change both the field type and the constructor parameter to FragmentActivity and add the import. The parameter name hostActivity and the field name fragmentHost stay as they are, so the assignment is unchanged. The other option is a cast or adapter at the call site, but that would keep the old type alive for no reason. Two things still need a look. First, every use of fragmentHost inside the class must only call methods FragmentActivity has, such as getSupportFragmentManager. Second, whoever provides the loader must now supply a FragmentActivity. A compile of the provider graph is the main check here.